The helper that starts activities from a context or fragment is named `ActivityLauncher`, and that name no longer fits. Call sites across the app, including `AutoDndActivity`'s settings navigation, should use the clearer name `ActivityStarter`. Launch behaviour must stay exactly as it is.

In `AutoDndActivity`, when the navigation type is 3, the code builds a settings intent from the settings peer's `intentFactory` with `create(true).toIntent()`. It then hands that intent to `ActivityLauncher.startActivity` along with the activity cast to `Context`. The helper is being renamed to `ActivityStarter` across the codebase, so this file has to follow. Only the import and that one call change. The intent building and the navigation-type check stay as they are.

The other call sites use more of the helper's overloads: `startActivity` with a fragment, `startActivity` with an options bundle, `launch`, and even `wrap` for a `Callable`. Every one of them has to move in the same pass, or the build breaks. I also still need to check whether any reflection or keep rules refer to the old name. No behaviour changes, so a compile-clean build plus existing navigation tests should be enough. A test can pin down that choosing navigation type 3 still starts the settings intent.